The dimension constants such as UiDimens still build each dp value through Dp.constructor_impl, even though a Dp is stored as its raw float. This call is noise and ties plain constants to the Dp API. Initialize them as plain floats instead, with the same values.

Today UiDimens sets DefaultPadding, SmallPadding, TinyPadding, LargePadding and HairlineWidth by passing 16, 12, 5, 40 and 1 to Dp.constructor_impl. Because Dp is a value class, the field type is already float, and the comments in sibling files say that constructor_impl stores the float as given. So the call adds nothing but a dependency on an odd-looking entry point. I plan to replace each call with a float cast of the same literal, so every stored value stays identical.

The same pattern runs across many other files: TourSheetDefaults, ImageDimens, InsetsDp, LayoutDimens, SpacingTokens, TooltipDimens, PipDimensions, CardDimens, SpacingDp and ArticleDimens, plus inline size arguments. They should all change together. In LayoutDimens and ArticleDimens, the discarded constructor_impl results go away entirely. DpSupplier needs a boxing helper instead. The Dp import in UiDimens probably becomes unused, but I'll check before dropping it. A test should assert that each constant still equals its old numeric value.